The recharge presenter no longer fits the shared scheduler helper. Every request chain (ad banner, goods lists, order placement, points-for-time exchange, film check) calls Transformer.switchSchedulers with an explicit payload type argument such as List<AdBean> or PayBean. That form no longer matches how the helper and the lifecycle binding now type the response stream. The presenter needs to build against the current helper and behave exactly as before: same progress dialog text, same threading, same typed success callbacks. Otherwise the recharge screen cannot ship with the rest of the app.

Today each request chain in RechargePresenterImpl follows one pattern. It creates ApiService through RxHttpUtils, calls the endpoint, and composes mView.<X>bindLifecycle(). It then composes Transformer.<X>switchSchedulers(dialog), where X is the payload type: List<AdBean>, List<GoodDetailBean>, PayBean, Object or String. Finally it subscribes a ResponseObserver<X> built with mView.getProgressDialog(). So the presenter names the payload type three times per chain, and each of those three places must agree with how the shared helpers are declared.

The base view's bindLifecycle is now declared as <T> LifecycleTransformer<ResponseBean<T>>. The stream after that step is typed as ResponseBean of the payload, not the bare payload. switchSchedulers has probably been reworked in a similar way, so its own type parameter no longer lines up with the payload type the presenter passes it. I still need a look at Transformer to confirm its exact signature. The other presenters that move at the same time, including WaterCleanerDetailPresenter, ProfilePresenterImpl and LoginWxPresenterImpl, all make the same adjustment. That points to the witness itself being the mismatch, not anything specific to recharge.

I could correct each witness to whatever the helper now expects, for example spelling out the wrapped type. That would tie every call site to the helper's internal typing again, and I would hit the same problem the next time it changes. Dropping the witness and letting Java infer the type from the upstream Observable is simpler. compose already has the upstream type in hand, so inference picks the right instantiation, and the call reads the same across presenters. I am leaving the explicit witnesses on bindLifecycle alone, because those still match its current declaration and the chain needs them to fix the stream's type before switchSchedulers sees it. The ResponseObserver<X> type arguments stay too, since they drive the typed onSuccess callbacks.

One edge case is the Object-typed points-for-time exchange. Inference there has to land on the same ResponseBean<Object> shape, and it should, because bindLifecycle pins it explicitly. Elsewhere, calls that pass null instead of a dialog, as ProfilePresenterImpl does, would lose a hint for inference if the stream type were not already fixed upstream. That is not an issue in this file, where every call passes a real dialog: either a string resource such as R.string.get_sms_ing or R.string.clm_loading, or a literal message. The dialog argument and its text stay exactly as they are, so what the user sees does not change.

Beyond this file, any other presenter still passing an explicit witness to switchSchedulers will fail the same way and needs the same treatment. I should search the module for remaining Transformer.< occurrences rather than rely on the files I happen to touch. Anything else that calls bindLifecycle should also be checked against its new ResponseBean-wrapped return type.

For verification, compiling the module is the first gate. Beyond that, a test around one presenter method, for example the order request, should pin three things. The progress dialog handed to switchSchedulers carries the expected message. The chain still delivers a PayBean to ResponseObserver.onSuccess. Work still moves onto the schedulers the helper defines. Running one list-typed call, such as getGoods, would also confirm that inference handles generic payloads like List<GoodDetailBean> correctly.